When the server reports an expired or invalid session, the order chat screen sometimes ignores it. The app should detect that reply reliably in every request callback here, prompt the user to log in again where it already does so, and not treat the reply as normal data.

Three response callbacks in SendOrderChatFragment look for the marker text "sessionId参数" with result.indexOf(...) > 0. indexOf returns 0 when the marker is at the very start of the string, so a reply that begins with the marker fails the check. In the first two callbacks the "please log in" toast and the LoginActivity launch are then skipped. In the third callback the early return is skipped, so the code goes on to JSON.parseObject into DefaultResultBean with a body that is probably not the expected JSON. The fix is to treat any non-negative index as a match, i.e. >= 0.

I could switch to result.contains(...), which reads more clearly. Keeping indexOf with the corrected bound is the smallest edit and keeps the same style in all three places. The messages, the LoginActivity intent extras and the early return stay as they are. A null result would still throw, same as now. Other files with the same > 0 pattern probably need a look. A test should feed a response that starts with the marker and check that the login prompt fires or parsing is skipped. It should also check that a response without the marker takes the normal path.